The message logger loses rolled-over log archives: when several rollovers happen within the same second, only one archive survives under the "old" directory. Also, when the log file cannot be opened, messages should go to standard error. Closing the logger must leave standard error open, or later output from the whole process is lost. Both behaviours need fixing and regression tests.

I suspect archive names are derived from a timestamp with one-second resolution. If so, a second rollover in the same second reuses the first name and silently replaces that archive. The fix belongs in MessageLogger's rollover naming, probably by adding a distinguishing suffix when the name is already taken. That is better than relying on finer timestamps, which can still collide. The test builds a logger with logger(false, 3, -1), writes four messages in a tight loop, closes it, and walks root/old. It expects exactly two regular files, so each rollover must keep its own archive even when rollovers fall in the same second.

For the second problem, I make the log path unusable by creating a plain file named "current" under the root. The logger probably expects a directory there, so opening should fail and the logger should fall back to System.err. I suspect closeLogFile then closes whatever stream it holds, including System.err. It should only close streams it opened itself. The test swaps in a PrintStream that records close() calls. It checks that "to stderr" reaches the captured output and that close was never called. It restores the real System.err in a finally block so other tests are unaffected.